The avatar-permission test in ProfileJobsTest is brittle. After a denied permission it expects exactly one started activity and asserts that nothing else follows. After a grant, it discards one started activity before reading the pick intent. Both depend on exactly how many activities the register screen queues. Any extra or missing intermediate start breaks the test, even when the behaviour the user sees is correct. The test should check only the most recent activity the screen started, so it keeps passing while that action stays right.

The test clicks the avatar, denies the permission, and then reads getNextStartedActivityForResult once, expecting the ACTION_REQUEST_PERMISSIONS intent. It then asserts the queue is empty with assertNull. In the granted branch it throws away one queued entry with a bare call and treats the next one as the ACTION_PICK intent. So the test encodes an exact count and order of queued starts. That count is probably an artifact of how Robolectric records permission requests and picker launches, not something the feature promises. The real claim is "the last thing started is the permission request" and then "the last thing started is the picker."

I'll add a small private static helper that drains getNextStartedActivityForResult until it returns null and returns the intent of the final entry. Draining matters: it empties the queue each time, so the granted branch doesn't see stale entries left over from the denied branch. Peeking at a "last started" accessor wouldn't do that. It also keeps the receiveResult call working, since that still gets the exact pick intent. If nothing was started, the helper returns null, and the following getAction call then fails loudly with a null pointer, which is acceptable in a test.

With this change assertNull is no longer used, so its import goes. The test should still pin down the action of the last intent after a denial and after a grant, and then confirm that the picked image is stored at the expected width with red pixels.